The round-trip test for MonotonicBlockWriter uses a five-entry fixture that goes beyond what this test is meant to pin down. Trim it to four entries so the test stays focused. Keep the total passed to finish, the expected start offsets and the values read back consistent with each other.

Today the test adds five entries, with counts 2, 3, 4, 1, 5 and values 10, 13, 17, 17, 40, to a writer built with block size 3. It finishes with a total of 15 and the trailer 99L, then expects start offsets 0, 2, 5, 9, 10 and the original values back. Starts are running sums of the counts, and the finish total is the sum of all counts. That means dropping the last entry affects three places together. I am removing the fifth entry (count 5, value 40), so the total passed to finish becomes 2+3+4+1 = 10 and the expected starts become 0, 2, 5, 9.

With block size 3, four entries still give one full block and a trailing partial block of one. So the read loop's reconstruction from firstValue, valueResiduals and avgDelta is probably still exercised across a block boundary. The test should still check the values round-trip exactly, the start offsets, and that 99L is the last VLong read. Whatever else drops out elsewhere in the same cleanup is handled in those files and needs no change here.